The login screen no longer builds against the rest of the project. The base activity now exposes the app object under a different name, the login layout's generated binding has renamed the clear-account icon, clear-password icon and login button, and the request helper used to build login parameters has been consolidated. Until the login screen is brought in line, the app cannot be compiled or launched. The screen should build again and behave exactly as it does today, with no change in prefilling, validation, icon visibility or the request it sends.

Today the login activity reads stored state through an `app` field: `app.activities`, `app.loginName`, `app.loginPassword`, `app.autoLogin` and `app.loginType`. It toggles `binding.ivClearAccount`, `binding.ivClearPassword` and `binding.btnLogin`, and it builds its request with `RequestParams.buildLoginParams`. The sibling screens being updated alongside it already use `application` for the same object. `ReSetEmailActivity` checks `application != null`, and `EmailActivity` now registers itself through `application.activities`. `EmailActivity` also calls `RequestParams.buildAccountParams` with the same argument shape: account, an empty string, an int, an empty string and a language string. So the cause is plain drift. The shared names moved and this file still points at the old ones.

The fix is to rename every use in place. `app` becomes `application`. The account clear icon becomes `leftIcon`, the password clear icon becomes `rightIcon`, and the login button becomes `registerButton` as the binding now names them. `buildLoginParams` becomes `buildAccountParams`, with the arguments unchanged: the lower-cased account, the password, 3, an empty string and `lanString`. I could instead add an alias field or a forwarding helper in the base class and leave this file alone. But the other activities are being moved to the new names in the same pass, and keeping two names for one thing invites exactly this drift again. I also add a public static default flag constant set to 0. It matches the `REQUEST_CODE` that `EmailActivity` gains and the `DEFAULT_TAG` style in `ReSetEmailActivity`, so this screen has the same kind of default to read an intent flag against. Whether anything reads it yet still needs a look.

Behaviour must not move. `initViews` still prefills account and password when they are stored. It shows the account icon, the password icon and `cbShowPassword` in the same cases. `onResume` still re-applies stored credentials over whatever was typed. The text watcher still enables the login button only when both fields are non-empty. It still shows or hides each clear icon based on its own field, and the show-password checkbox follows the password field. The request still sends the lower-cased account while the observer gets the account as typed. These are renames only, so no condition or ordering changes.

One thing needs checking rather than assuming. The click handler still switches on `R.id.btn_login`, while the binding field for that button is now `registerButton`. The binding name is derived from the layout id. So either the layout id changed and the `case` is now wrong, or the binding maps differently than I expect. I'll confirm in the layout that clicking the login button still reaches `login()`. The same goes for the clear icons, whose click cases live further down in this file.

Other files also need the rename. They include `ReSetEmailActivity` (`mBinding` to `binding`), `EmailActivity`, and `ResetPwdActivity` (`getUserInfo` to `getCurrentUser`, `resetPassword` to `reSetPwd`), plus whatever else uses the old `app` field or `buildLoginParams`. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the first bar is a clean build. After that, a UI test should confirm the following. The login button is disabled with either field empty and enabled with both filled. Each clear icon appears and disappears with its own field. The show-password checkbox tracks the password field. Stored credentials prefill on launch and again on resume. A request-level check should confirm the account is sent lower-cased with login type 3, and that clicking the login button still triggers the request.